This playlist manager service no longer builds against the shared Playlist model and the support library's local broadcast API. It still uses names the rest of the project has dropped. The loader's failure check, playlist creation, cancelled state, the source playlist's name field and the expander's track-building calls have all been renamed. The broadcast manager is also referred to by an unclear single-letter class and method. The service needs to compile against the current Playlist API and send its broadcasts through the ordinary local broadcast manager. Loading, expanding, cancelling and broadcasting must keep behaving as they do today.

Today the service holds its broadcast manager as android.support.v4.content.c. It gets an instance from c.a(this) in onCreate and sends every intent through broadcastManager.a(intent). Those names are unclear, and they hide what the object is. Every call site is a plain local broadcast: playlist saved, error, load status, loaded and expanded. So the field becomes a LocalBroadcastManager, obtained with getInstance(this) and used through sendBroadcast. The intents themselves stay as they are: same actions, category and extras.

The other breakage is the Playlist model. The shared Playlist class now names the loader's state enum LoaderState, with the values PENDING, RUNNING, FINISHED, FAILED and CANCELLED. There is no OPERATION_CANCELLED, so both cancel paths must set CANCELLED. One is the ACTION_CANCEL branch. The other is the cleanup that skips the loader while the status is SAVING. The sibling managers are being moved to the same enum, and the model calls the playlist's name field title. So the expander is built from source.id and source.title. The loader's failure check is hasFailed() rather than isFailed(), and turning a loaded file into a Playlist is createPlaylist(this) rather than buildPlaylist(this). The expander fills in tracks with addTracks(...) and finishes with build(), in place of expand(...).getPlaylist(). The other managers already call it that way.

I considered keeping the old names as aliases on the model so this file could stay untouched. That would leave two spellings for every operation, and the sibling managers are already being moved to the new ones. Matching them keeps the call sites the same across the project. Wrapping the broadcast manager in a small helper would add nothing either, because each call is a single send.

Behaviour has to stay the same. The freshness test keeps its exact form: a limit of zero or less accepts any age. Otherwise the age must be non-negative and no more than maxAgeMilliseconds, so an age equal to the limit is still fresh. The timestamp is captured before load() runs, and that stays. The SAVING guard still protects a save in progress from being marked cancelled. The state field on the loader is volatile, so assigning CANCELLED from the cancel intent is still visible to the loading thread. The expander still receives the resource and artwork base paths and the author from the source playlist before tracks are added.

Other places probably need a look. Anything that registers receivers for these broadcasts should use the same LocalBroadcastManager instance type, or it will not see them. AudioService.onPlaylistLoaded is already called here, and a sibling manager is being moved to it, so that entry point should exist. Any remaining references to the old field names on Playlist or the expander in other files will need the same rename.

A test should pin down a few things. A cancel intent leaves the loader in CANCELLED, so isCancelled() reports true and no playlist is published. A loader that fails yields no playlist and no FRESH status. A playlist saved exactly at the age limit loads as FRESH, and one older than the limit does not. An expanded playlist carries the source's title and track count. Each broadcast arrives at a receiver registered through LocalBroadcastManager with the expected action and extras, including the playlist id after load and after expand.